The device screen colour test sends readings like "r=25.0,45" with no timestamp. The app now expects readings to carry a timestamp and treats repeats as duplicates. Because of that, the limit-colour checks no longer exercise fresh readings. The test should feed properly timestamped, distinct readings again.

The test sets limits of 22/30 for temperature and 30/60 for humidity. It then sends three readings and checks that both text views turn the normal, high or low colour. Last it sends "r=-127,0" and expects "Обрыв °C" in red. These messages carry only temperature and humidity. The reading format now probably includes a timestamp, and a reading whose timestamp is not newer than the last one, or falls in the same second, is probably dropped as a duplicate. So the old messages no longer reliably update the screen.

I take a base of the current epoch seconds plus one, so it is newer than whatever start() delivered. Each reading in the loop gets base plus its index from withIndex, which keeps them one second apart. The break reading gets base plus three. The assertions themselves stay the same, and the reading string without the "r=" prefix or timestamp is kept as the assertion message. The test should confirm that each new, increasing-timestamp reading actually repaints the colours and the break text.